Several game tests each carry their own private copy of the same helpers. One reads a record from the game's record stores after a save, and one reads a value from record 1 of Master_1. Each test also repeats the same start-up steps: build a host on a save fixture, start it, go to the menu and continue to the big map. The copies differ slightly in form and in how they handle IOException. The test support code should offer one shared way to read saved records and saved values, and one shared way to continue a named save. That removes the duplication and lets tests stay short and consistent.

Right now EquipScreens.open takes a host that the caller builds. It starts the host, goes to the menu and continues to the big map before tapping a button. EquipScreens.saved opens Master_1 through RecordStore and wraps IOException in an AssertionError. It also has savedValue and tapItem. FreeRideTest, MotoPurchasePaidTest, Player and Purchases each hold their own record readers, and all but Player their own start-up steps. The value reads are all a big-endian int at index * 4 of record 1. ByteBuffer also defaults to big-endian, so one reader can serve all of them.

I am putting savedRecord(store, id) and savedValue(index) on GameHost as statics, because every test already depends on GameHost and the record stores belong to the host's data dir. The checked IOException becomes an AssertionError in one place, so callers lose their throws clauses. EquipScreens.saved becomes a thin wrap over savedRecord. Its own savedValue goes away, so any callers probably need to move to GameHost.savedValue; that still needs a check. tapItem goes too, and I need to make sure nothing still calls it.

For start-up, the tests use GameSteps.continueSave(fixture), which takes the fixture name and returns the host. EquipScreens.open then drops its host parameter and returns the GameHost instead of the GameLogic, so callers that used the returned logic must get it another way, for example MainCanvas.logic or Player.logic(). Every caller of open has to be updated. I also need to confirm that continueSave does the same steps the code did by hand: saveFixture, start, toMenu, continueToBigMap. Reads of short records, such as record 4 in FreeRideTest, index by i * 2 with getShort, which matches the old readShort. The existing tests are the check here: they must still pass with the same assertions on saved money, weapons and Master_sms.